OtpUtils and QrCodeOw3 still log through the project's own logging package, where a Logger is obtained from KeyWrapper.getLogger. We want them to log through SLF4J instead, so their output goes wherever the application's chosen SLF4J backend sends it and the old wrapper can be dropped.

Right now OtpUtils imports logging.Logger and logging.KeyWrapper and sets its static log field from KeyWrapper.getLogger(OtpUtils.class). QrCodeOw3 follows the same pattern. Since the goal is to standardise on SLF4J, I replace those two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger, still keyed by the class. I keep the field name log, so existing call sites can stay as they are, provided the old Logger's methods match SLF4J's. That still needs checking: if any calls use different names or argument orders (for example string concatenation versus {} placeholders, or a throwable passed in an unusual position), they have to be adjusted.

The build also needs an SLF4J API dependency. Once every user of KeyWrapper has moved over, the old logging package can probably be removed. Apart from logging, behaviour does not change. A test should make sure each class loads, its logger initialises, and OTP verification and QR encoding give the same results as before.